The mobile network classification in DeviceUtils.getNetworkType is wrong. It should tell faster mobile links apart by the radio technology in use, such as UMTS, and not by the connection type. The test in DeviceUtilsTest needs to check this properly, so that reported network quality means something.

Right now getNetworkType switches on getActiveNetworkInfo().getType() once the mobile state is CONNECTED or CONNECTING. The case values 3, 5, 6 map to "1" and everything else to "2". Those numbers only make sense as TelephonyManager network subtypes. Read as connection types, they pick out odd ones like TYPE_MOBILE_HIPRI, so a plain TYPE_MOBILE connection always lands on "2" no matter what radio it uses. The fix is to switch on getSubtype() and update the doc comment and inline comment to say "subtype".

The current test passes only because it fakes a TYPE_MOBILE_HIPRI active network with subtype 0. I'll change it to a TYPE_MOBILE network with TelephonyManager.NETWORK_TYPE_UMTS, which is probably 3, and expect "1". The earlier plain mobile case, which presumably has a subtype outside the list, should still give "2". The class may also need an import for TelephonyManager.